The deserializer for EligibilityReason, and the constructor it calls, use a bare integer named i to track which of key, tone, hi and en came from the input. The name says nothing about its purpose, and that makes the default-filling logic harder to read and review. The variable should have a name that says it records which fields were seen while decoding. The same kind of generic names, such as the str locals in several hashCode methods, appear across the model classes, so this one should match the cleanup there. Behaviour must not change.

Right now deserialize opens the structure and loops over decodeElementIndex. Indices 0 through 3 fill key, tone, hi and en and set bits 1, 2, 4 and 8 in an int called i. Any other index except -1 throws UnknownFieldException. When the loop ends, i goes to the EligibilityReason constructor. For each clear bit, the constructor falls back to a default: "" for key, hi and en, and "info" for tone. The logic is correct. The only trouble is that i reads like a loop counter, even though the comment above the constructor already says each bit marks a property read from the input.

I am renaming it to seen, both in the decoder local and in the constructor parameter. DonationPay gets the same name, which keeps the generated-style serializers consistent. I considered a longer name like presenceMask, but seen is short and fits the bitwise expressions. I am also leaving the surrounding structure alone, including the reading flag and the nested if/else, because reshaping it would make the rename harder to verify. The constructor is public, but a parameter name in Java does not affect callers, so nothing else needs to change here. The sibling classes are getting the same treatment: str locals in hashCode become field-named locals, and a Bilingual comment that mentions output.z is reworded.

Since this is a pure rename, the existing tests should pass unchanged. A useful check decodes an input holding only key "x" and confirms the result is tone "info" with empty hi and en. It should also decode a full object, confirm each field round-trips, and confirm that an out-of-range index still raises UnknownFieldException.